The hourly or forced web refresh of tickets currently calls the ticket API's getTickets() instead of the endpoint for the signed-in user's own tickets. The refresh should load the user's own tickets, so the locally cached list matches what the account actually holds.

Right now, once the stored timestamp is more than an hour old or a refresh is forced via allow, the code casts the web datasource to TicketController, calls ticketApi.getTickets() and wraps the resulting r_2 in a c00.j_2 with a ViewStateCopier. The web results are then mapped and passed through two repository steps. The problem is the endpoint choice. This sync should track the user's own tickets, and the API offers getOwnTickets() for that, returning an RxJava 3 Single of the same List<TicketDescriptorWebEntity>.

The fix is to call getOwnTickets() and type the local variable as that Single. The element type stays the same, so the ViewStateCopier mapping and the later repository steps can stay as they are. What still needs a look is whether c00.j_2 accepts a Single where it took an r_2 before, and whether getTickets() has other callers. A test should check that a stale timestamp and a forced refresh both hit getOwnTickets() and no longer getTickets(), and that a timestamp less than an hour old with allow false makes no web call.